The plans bottom sheet's factory, `PlansBottomSheetFragment.newInstance`, is declared to return a `BasicPlanFragment` and builds one, so callers get the wrong screen instead of the sheet. It should return a properly configured `PlansBottomSheetFragment`. The plans test should open the sheet the way app code does, not through a navigation destination.

Right now `newInstance` in the sheet's companion object packs the plan and property into a bundle but attaches it to a new `BasicPlanFragment`, and its declared return type is `BasicPlanFragment` too. Anyone showing the sheet from the factory gets a basic plan fragment, not a dialog. I'll fix the return type and the constructed class to `PlansBottomSheetFragment`, and keep the bundle keys "plan" and "property" as they are.

The test currently reaches the sheet by calling `findNavController().navigate(R.id.plansBottomSheetFragment)` from the shown `PremiumPlanFragment`, which never touches the factory. I'll have it call `newInstance(null, null).show(...)` on the child fragment manager of the `R.id.host_fragment` fragment. That makes the test use the factory, and the `findNavController` import can go. Null plan and property need to be accepted, so the sheet should still inflate with empty arguments. The test then checks that `shown<PlansBottomSheetFragment>` finds it and that `rb_1`/`rb_2` respond to clicks.